The factory classes in the app's DI modules package, such as the one providing MapPinLoader, refer to their base interface, null-check helper and provider type through names that are unclear (b_2, c_2, a_2) and don't match the standard Dagger and javax.inject types. The code is hard to read and probably doesn't line up with the libraries the project builds against. These factories should use the real, recognisable Dagger and javax.inject types, and keep their current behaviour exactly: the same dependencies, the same null check and the same error message.

Today ApplicationModule_ProvideMapPinLoaderFactory implements b_2<MapPinLoader>. It stores the module and an a_2<PicassoMapPinLoader>. In get() it fetches the PicassoMapPinLoader, hands it to module.provideMapPinLoader, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideMapPinLoader follow the same pattern. From how they are used, b_2 is probably the factory interface, a_2 the provider whose get() supplies a dependency, and c_2.a the non-null check that takes a message. Nothing in the names says that, though.

The fix is to use the meaningful types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the dependency, and dagger.internal.Preconditions.checkNotNull for the null guard. I'm choosing these because they match how the code already behaves: a provider field, a get() method, and a two-argument check with a message. The class stays a thin pass-through that holds no built MapPinLoader, and it still calls the module on every get(). I don't want a hand-written helper or any caching here, because the class comments say explicitly that nothing is held between calls.

The same mapping applies to the sibling factories in this package, which use the same three unclear names. These include the SharedPreferences, UserApiRest, UserRepository and ListModePresenter factories, and probably others. I'll change them all together so that each create() signature accepts a javax.inject.Provider consistently. Any component code that builds these factories and passes providers in still needs a look, to make sure it supplies Provider instances and not the old type.

For tests, I want to pin down that get() still returns the object from module.provideMapPinLoader for the fetched PicassoMapPinLoader. I also want a null result from the module to still throw with the exact message above. The same two checks apply to proxyProvideMapPinLoader when the loader is passed in directly. Finally, calling get() twice should call the module twice.